The coroutine task class in app.coroutines no longer compiles against the current app.transit code. The view model, the distance helper and the repository loaders it calls now go by other names. The mutable state holder it casts to takes a type argument. Other coroutine bodies now implement the project's own two-argument function interface rather than the Kotlin function type. Until this class lines up with those, the nearby-places, jobs-feed, stand-details and file-read coroutines cannot build or run. The wanted outcome is the same loading, ranking, refresh and failure behaviour as today, built against the current API.

SuspendLambdaTask is one class that runs several coroutine bodies, chosen by `kind`. action4 loads nearby businesses. It pairs each with its distance from the captured LatLon, sorts with ValueComparator(0) and writes a BusinessList into the `nearby` holder. action5 loads the jobs feed and asks for a refresh only when counter.h() is above zero. action6 loads one stand's details. On failure it keeps the old details and only raises the failure flag. The file-read body wraps F.l_2 over a state holder. All of these currently point at names and shapes that app.transit no longer offers.

The view model type the file imports as FeedViewModel is now NavigationState. distanceBetween is now haversineDistance. The repository methods are loadJobs and loadStand rather than loadFeed and loadDetails. J.b0_2 takes a type argument, so the bare casts are rejected. The class also implements the Kotlin `(Any?, Any?) -> Any?` type. Its siblings implement J1.e_2 instead: FetchCachedAction now extends C1.j_2 and implements J1.e_2, and the composable wrappers implement J1.e_2 too. Whatever starts these coroutines probably expects J1.e_2, so this class has to match.

For the renamed view model and distance function I plan to use import aliases (`NavigationState as FeedViewModel`, `haversineDistance as distanceBetween`). Renaming every use across the file would also work. But the aliases keep the bodies of the action methods unchanged and make it easy to see that only the bindings moved. The repository calls are different. They are member calls with no alias mechanism, so I change them to loadJobs(refresh) and loadStand(id) directly. The casts become `J.b0_2<Any?>`, because the code only ever assigns through `.value` and needs nothing more specific.

Switching the supertype to J1.e_2 brings a compiler complaint. That interface is probably less visible than this public class, so exposing it as a supertype is reported. I add EXPOSED_SUPER_CLASS to the file-level suppressions next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries, in the same spirit. Making the class internal instead could ripple into callers that I would need to check first. The constructors and the `state` machine, with its resume error for any state but 0 or 1, stay as they are.

One edge case needs care. haversineDistance takes a non-null LatLon, while `secondArg` is cast to `LatLon?`. I pass `location!!`. That dereference runs only inside `outcome.onSuccess`, so a failed load never touches it. But a successful load started with a null location would throw there. I still need to check that every launcher of kind 4 supplies a fix before starting it. If one can pass null, it has to be guarded at that call site. I also need to confirm that haversineDistance's argument order and units match the old helper, so the ranking does not silently change.

Tests should pin down the behaviour that has to survive. For action4, places come back ordered by distance through ValueComparator(0), and a failed load raises the flag without overwriting `nearby`. For action5, loadJobs is called with refresh true only when counter.h() is above zero. For action6, a failed loadStand leaves `details` at its previous value and sets the flag. A compile-level check is also useful: the task can be handed to whatever consumes J1.e_2, alongside FetchCachedAction.